When the serial-port parser hits a frame with a bad end flag or a failed CRC, valid frames that follow in the same buffer get lost. After a CRC failure the parser can also make no progress or stall on the same bad bytes. Corrupt data should be skipped and the next good frame returned in the same call.

Today, on a bad end flag, onVerifyCommandHandle drops the start flag and recurses, but it throws away the result and returns "". A good frame found further on is parsed and then dropped. The CRC-failure branch is worse. It calls stringBuilder.indexOf(CMD_START_FLAG) from position 0, which probably finds the current frame's own start flag at index 0. It deletes nothing, recurses on the same buffer, and again ignores the result. When no other flag exists, indexOf gives -1. In Kotlin -1 % 2 is -1, not 0, so the branch returns "" with the buffer untouched and the bad frame is never consumed.

My fix: search for the next start flag from cmdStartFlag.length, past the failed one. If it sits on an even index, I trim to it and return the recursive result. Otherwise, whether the flag is at an odd offset or missing, I delete the failed start flag and return "", so each failure always consumes input. Both branches now return what the recursion gives. I'm assuming cmdStartFlag and CMD_START_FLAG hold the same value; that still needs a check. Tests should cover a corrupt frame followed by a valid one, which should return the valid frame. They should also cover a CRC failure with no later flag, where the start flag is removed, and a later flag at an odd offset.